Stamps are stored as rectangles in page coordinates, from 0 to 1 across the page. The new drawing view has to place them on screen wherever the viewer has put the page, and it also has to map screen positions back. AirPage can only convert surface points into page coordinates. There is no conversion in the other direction, from page coordinates to surface pixels.

AirPage already has surfaceToPageCoordinates. It subtracts surfaceRect.left and surfaceRect.top, then divides by the rect's width and height, and returns (0,0) when surfaceRect is null or empty. The new drawer stores stamp rectangles in page coordinates (0..1), and the viewer writes the placed page rectangle into surfaceRect. So the drawer needs the inverse mapping for rectangles. Each edge becomes surfaceRect.left plus the fraction times the width, or surfaceRect.top plus the fraction times the height. Putting this on AirPage keeps the mapping beside its inverse, so neither the drawer nor any other caller repeats the arithmetic.

Highlights are a different case. They arrive in page units, from 0 to defaultWidth and 0 to defaultHeight, not in fractions. Their callers would probably divide by those defaults first. I won't guard against a null surfaceRect here, because the drawer's onDraw already returns early when surfaceRect is null or empty. A test should check two things. First, a rectangle from (0,0) to (1,1) should map exactly onto surfaceRect. Second, going to the surface and back through surfaceToPageCoordinates should give the original corners.